Test comments across the HTTP request test suites open with internal "Job N:" labels, such as "Job 1" and "Job 12". These numbers mean nothing to anyone reading the code. The comments should keep describing the behaviour each test pins down, without the numbering, so they stay clear and self-explanatory.

In HttpRequestRunFileActionTest, the comment above the run-file test starts with "Job 1:". The comment above the examples demo-server test starts with "Job 12:". HttpRequestNameSupportTest does the same with "Job 21:". The text after each prefix already says what the test checks: the run-file action runs every request of a .http file, and requests to the demo server are scheduled on it in a whole-file run. The prefix only points at some outside numbering that a reader cannot resolve. I could add an explanation of what the jobs are, but that would tie the tests to a tracking scheme that does not belong in the code. Removing the prefix is simpler and loses nothing.

So I drop "Job N:" and capitalise the first remaining word, so each comment still reads as a proper sentence. I will search the rest of the test sources for other "Job" prefixes and clean them up the same way. Test names and bodies stay as they are, so behaviour cannot change, and no new test is needed.